Two test files each carry their own recursive walk over a view tree to find the texts it shows. The activity test uses one to check the no-network notice, and the launcher uses another to print the content frame. One shared way to list a view's visible texts is wanted, so the two stop drifting apart.

Right now Gas_priceActivityTest has a private shows(view, text). It returns true when any shown TextView in the tree has exactly that text, and the no-network test calls it once per string on the decor view. AppLauncher has its own print(view). It walks the tree the same way but checks getVisibility() == VISIBLE and a non-zero length, and it prints instead of matching. The two walks use different visibility rules. A third test would probably add a third copy.

I'll give the AppRun base class one helper that collects the shown, non-empty TextView texts in layout order and returns them as a list. The activity test then asserts that this list contains both "沒有網路連線" and "了解", and the launcher loops over the list to print. I'll use isShown rather than getVisibility, so a child of a hidden parent doesn't count. That also changes the launcher's output a little. Skipping empty texts doesn't matter for containsAll. The test still has to check the notice on the decor view. The imports move from AppLauncher into AppRun.